On the purchase subscription screen, a radio button's icon tint follows only the first change of its checked state. After that the icon keeps its first colour when the button is checked or unchecked again. The icon colour should track the checked state every time it changes.

Right now `tintRadioIcon` reads its drawable only from `compoundDrawables` index 0, the left slot. It wraps and tints that drawable and puts it back in the end slot. After the first call the left slot is probably empty, so every later call finds nothing and returns early. The icon then stays at whatever colour it got first, `blueDark` or the unchecked colour. I could move the icon into the end slot in the layout, but then the first call would find nothing in the left slot and the icon would never be tinted at all.

So I read the end slot first, using `compoundDrawablesRelative` index 2 because that is where the drawable gets stored. I fall back to the left slot only for the first call. If both slots are empty, nothing changes, as before. Wrapping a drawable that is already wrapped is probably harmless, but I'll check it. A test should toggle the button several times and confirm that each state gets its colour and the icon appears only once.